The DataSourceConfig2 helpers no longer build against the current data-source API. The DataSource4 they construct now takes a ready OkHttp client, and the navigation item deserializer has been renamed. The default source config should compile again and keep the same behaviour.

Both convenience paths in DataSourceConfig2 build a "default" pair. That pair wraps a DataSource4 made from baseUrl and an httpClient. The httpClient is an okhttp3.OkHttpClient, imported here as HttpClient, and it is constructed with a httpClientBuilder argument. OkHttpClient has no such constructor. The data source now probably expects an okHttpClient parameter. DataSource4 and the navigation item deserializer type also lack imports in this file. Other code now refers to dk.brarono.DataSource and NavigationItemJsonDeserializer, and ModulesConfig aliases DataSourceConfig2 and passes a navigationItemDeserializer.

I'll import dk.brarono.DataSource as DataSource4 and NavigationItemJsonDeserializer as NavigationItemDeserializer. Aliasing keeps the existing names in the body, so I don't have to rename them everywhere. In both places I'll pass okHttpClient = httpClientBuilder.build(). Each call builds its own client, as the old code tried to do. Sharing one client is a separate question. The HttpClient alias may become unused, which needs a look. Other callers of DataSource4 probably need checking too. A test should confirm that the default entry carries the given baseUrl and a client built from the builder's settings.